In the manual camera preview, if something goes wrong while starting a capture after the user taps, the exception is silently swallowed. The preview then stays stuck: later taps do nothing, and no picture can be taken without leaving the screen. A failed capture attempt should leave the preview ready for the user to tap and try again.

Right now, in surfaceCreated, the tap handler is an anonymous View.OnClickListener passed straight to setOnClickListener, so nothing keeps a reference to it. The tap path sets flags such as userTapped and captureTriggered and eventually calls focusAndCapture. Further down, the capture/teardown block wraps its work in a try with an empty catch. If it throws, those flags probably stay set and the click listener is probably already detached, so the user has no way to retry. I'm inferring this from the "let the user tap again" intent; the exact place where the listener gets cleared still needs a look.

My plan is to store the listener in a field named tapListener. The catch block can then reset userTapped and captureTriggered to false and re-register the same listener. I prefer keeping one listener instance over building a new anonymous one in the catch, because that would duplicate the tap logic. One edge case: the sensor cleanup in the try may already have nulled rotationSensor and sensorManager before the throw. The tap path then has to cope with those being null, and I need to check that.

A test should force an exception in that block and confirm that a later tap starts a capture again.